The model class that the app loads for a school is called `Teacher`, and its fields are named `code`, `name`, `role` and `phone`. None of those names match what the fields hold: the school's Chinese name, its school code, the intranet base URL and the school type. The login screen, the forgot-password request and the other screens that post to the school server all read these fields, so the code is easy to misread and easy to break. I want the school model and its fields to carry names that say what they are, with no change in behaviour.

In the login activity, `accountDao` returns a `Teacher` object wherever the code needs a school. When a saved account exists, `getSchoolByCode(lastRecord.endDate)` loads the school and `teacher.code` fills `schoolInput`. On login, the typed text is matched with `getSchoolByChineseName`, falling back to `getSchoolByEnglishName`. The saved record is reused only when `school.name` equals `lastRecord.endDate` and the username matches. Otherwise a new `LeaveRecord` is built with `school.name` as its last argument. The forgot-password flow builds its URL from `school.role` plus "eclassappapi/index.php".

Reading those uses together, `name` must be the school code, because it is compared with the value passed to `getSchoolByCode`. `role` is a base URL, and `code` is what the user sees as the school's name. Other screens confirm the pattern: `role` is the server base everywhere, and `phone` equal to "K" switches on photo-album mode, so it is really a school type. The misleading names are the whole problem. The class and its fields need to become `School`, `schoolCode`, `chineseName`, `intranetUrl` and `schoolType`.

I could leave the fields alone and add comments, or add accessor methods with better names. Comments go stale, though, and accessors would leave two names for each value. A straight rename is mechanical, and the compiler will flag every reference I miss. So I am renaming the type and the fields, and I am keeping the logic identical. I am not renaming local variables. The one called `teacher` in the prefill block can stay for now, because only its type changes.

The rename touches every holder of this type. That includes `ZenveTiaController` (its `teacherInfo` and `school` fields, its constructor and `sendRequest`), `EmailInputDialog.settings`, `DigitalChannelFragment` (including the "K" check and the photo-list request argument) and `LeaveRecordFragment.accountInfo`. The DAO methods that return the school probably need their return types changed too, along with whatever fills the fields from storage. Field-to-column mapping needs a careful look so that `chineseName` still reads what `code` read. Comments that mention `role` or the phone value should be updated to match. The existing null check after the two name lookups, and the requirement that the base URL ends with a slash, do not change.

A test should check four things. The login form is prefilled with the school's Chinese name for a saved account. The saved record is reused only when `schoolCode` equals `endDate` and the username matches, and a new record otherwise carries `schoolCode`. The forgot-password URL is `intranetUrl` followed by "eclassappapi/index.php". Photo-album mode turns on exactly when `schoolType` is "K".